The SDK reads the stored customer ID from a shared-preferences file whose name is written inline as a string literal. If that name ever drifts from the name used where the ID is written, the lookup quietly returns nothing. The SDK should refer to this settings file through one shared definition.

Right now `GarnofenSDK.getCustomerID` opens preferences with the hardcoded name "CT_settings" and returns the "customerId" string, or null when it is absent. Because the file name is a bare literal, a typo or rename elsewhere would make this return null with no error. Since no other code file changes with this, `CTSettings` in `garnofen.core.utils` probably already exists with a `PREFS` constant. I need to confirm that `CTSettings.PREFS` holds exactly "CT_settings". If it differs, existing customers' stored IDs would stop being found.

I only swap the literal for `CTSettings.PREFS` and add the import. I leave the "customerId" key literal alone, so the change stays minimal, and `MODE_PRIVATE` stays as is. Other call sites that open "CT_settings" by literal are worth a look, but they are outside this change. A test should write "customerId" into the "CT_settings" file and check that `getCustomerID` returns it. It should also check that the method returns null when the key is missing.